When the host app shows an ad in one of the reader's ad slots (bottom, top icon, chapter end, page-turn insert, chapter-start activity icon), the open reading page does not react. The area stays stale until some unrelated redraw happens. The reader should redraw the affected area as soon as the host reports an ad was shown, so ads appear promptly and the layout stays correct.

Right now AdViewManager gets its views from the host's AdProvider and attaches the bottom ad when the reader opens. It has no way to hear that the host has just displayed an ad in some slot. ReaderBookADManager already appears to be the channel the host uses for ad events, and it exposes an AdShowListener with add/remove registration. So I'll have AdViewManager implement that interface. When onAdShow(area, forceRefresh, height) fires, it calls readerView.refreshRegions with the area, whether that area is currently open (isOpen(area)), and the forceRefresh flag. I'm ignoring height for now, since refreshRegions doesn't take it.

Registration happens in the open path. I put it outside the provider/activity null check so the listener is in place even before a provider exists. Unregistration goes at the top of release(), so the singleton doesn't keep a dead manager and its ReaderView alive. readerView may be null when a callback arrives, so I guard against that. One thing still to check is whether open can run twice without a release in between, because that would register the listener twice. A test should confirm that an onAdShow after release does nothing, and that the refresh passes the right area and open state.